In account settings, an account that signed in with its login password is still asked for an SMS verification code before it can bind a phone number or unbind its current one. That step adds nothing for this user and blocks the flow. Both actions should go through on submit alone. The variant of the phone dialog that also sets a password must still refuse a submit without a code. Separately, the QQ authorization dialog must survive activity recreation. When the framework rebuilds it from its class name and arguments, the rebuilt dialog should still load its page and complete the QQ binding.

Today, submitting the phone dialog (BindOrUnbindPhoneDialog) with no code always shows the toast "请输入验证码". That happens whether the user is binding a new number, unbinding, or going through the path where the bind-user label is visible and a password is entered in sy233et_pwd. The code check is probably unconditional. I want it only in that last mode. For an account already signed in with its password, bind and unbind should submit straight away. The check should hang off whatever decides the dialog's mode, probably the same state that shows sy233tv_bind_user. I don't want to drop it outright, because the password-setting path must keep its "请输入验证码" guard. I will make the tests pin down both sides. Binding "13900000001" lands on the user and on the server account without any code. Unbinding goes from the submit through the confirm. The password path still toasts when submitted without a code, then succeeds once a code is filled in.

For QQAuthDialog, the framework recreates fragments through Fragment.instantiate. That needs a public no-argument constructor, and everything the dialog relies on has to come from its arguments or from shared SDK state, not from constructor fields. I need to check how the dialog currently gets its callback or user. Whatever it holds only in memory is lost on rebuild. After rebuilding, the JsBridge registered as "jsInterface" still has to turn onQQLogin into a bound QQ on the logged-in user. The test should dismiss the shown dialog and rebuild it from its class name and getArguments(). It should then wait for a URL to load and call onQQLogin. Finally it should check isBindQQ, so a dialog that only builds without crashing is not enough to pass.

I also need to check whether other dialogs built with constructor arguments have the same weakness. LoginDialog gets a similar instantiate check alongside this.